Some Java restart lambdas for two composables in the companion of CategoryGrid fail to link. They call them under other names, SettingsScreen and SettingsSheet, with their own parameter types and a trailing Composer and changed int. No such static exists, so recomposition of these screens breaks. The callers need static entry points with those names and signatures that forward to ContentColumn and WalletSection.

At present the companion exposes ContentColumn and WalletSection as @Composable @JvmStatic functions that take Kotlin-side types such as Ob.c_2, Kb.a0_2, Ga.t_2 and Modifier. The Java restart lambdas for these call sites use different names, SettingsScreen and SettingsSheet. They pass types like headers.HeaderState, preferences.PreferencesState, palette.SheetColors and androidx.compose.ui.t_2, and they add a nullable runtime.Composer and an Int changed. Nothing resolves those calls. The login file already has the same mismatch, and I am adding a LoginScreen forwarder there. So I will follow that pattern: a plain @JvmStatic function with the caller's name and parameter list that casts each argument and delegates. I am not renaming ContentColumn or WalletSection, because other callers probably use them by their current names.

The bridges take composer and changed only to match the caller's shape and ignore them. Nullability has to line up. Header, walletsState, processingState, error and mandate stay nullable through the casts, while viewModel, screen and modifier are cast as non-null. Whether those casts hold at runtime depends on the caller's types actually being the ones ContentColumn and WalletSection expect, and that still needs a look. The untyped rd.a_2<*> lambdas for the button clicks pass through without a cast. A test should drive the restart path for both screens and check that each bridge forwards every argument to the right parameter, especially the float dividerSpacing.